In release builds, screens are still meant to keep their view events away from accessibility services, but events from views such as the web view container or dialog titles still reach them. Also, the hiding step runs on API 16–18 devices, where the flag it uses does not exist yet. Release screens should send no such events, and older devices should skip the step they cannot support.

Right now `protect` marks the decor view `IMPORTANT_FOR_ACCESSIBILITY_NO_HIDE_DESCENDANTS` whenever the SDK is at least JELLY_BEAN and the build is not debug. That value only exists from API 19, so on 16–18 the call passes a mode the platform does not know, and it probably does not behave as intended. I'll raise the gate to KITKAT and fix the comment. Those older devices then rely only on the delegate. But the delegate's `onRequestSendAccessibilityEvent` returns true, which tells the parent to pass the child's event up, so nothing is discarded. Returning false is what actually drops it.

The same two mistakes appear in `BaseFragmentActivity`'s gate and in `AccessibilityGuard`, so I'm fixing them together. Other places that install delegates still need a look. A test should turn on the accessibility manager, open a web page screen and a dialog, send a focus event from one view on each, and assert that the manager received zero events.